In LoadMoreListBinding2, the note saying that topDivider is a plain View and that codeEdit through tipText keep their parameter order describes the constructor. It sits above the iconView field instead, so the constructor's documentation never shows up. It should document the constructor itself.

Right now that Javadoc block comes straight before another doc comment, "The same views under the names the search list binding uses", which sits over iconView. Only the doc comment immediately before a declaration attaches to it. So the constructor note is a dangling comment: it attaches to nothing, and the constructor has no documentation in IDE hovers or in generated docs. The fix is to move the block so it sits directly above the protected LoadMoreListBinding2 constructor, leaving the iconView comment where it is. I'm not rewording it, because its claims about topDivider's type and the parameter order still match the signature. While I'm there, I'll strip the trailing whitespace on the blank lines around showLoading and clickListener.

FormBinding, RoomGridBinding and DetailInfoBinding have the same kind of misplaced constructor comment, so they get the same treatment. Nothing changes at runtime here. A check only needs to confirm that javadoc or doclint reports no dangling comment, and that the constructor's generated doc carries the note.